The products tab (plp screens) refers to drawables through DrawableIds, but DrawableIds has no entries for several of them, among them the empty-list icon, placeholders, notification, toolbar icon, upvote, order-complete image and swipe-to-buy field icon. The tab's code can't resolve them. Those drawables need to be reachable through DrawableIds so the tab builds and shows them.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable resource. It ends with entries like tryMe, wishlistActive and wishlistInactive. The products tab code reads ids such as DrawableIds.emptyListIcon when it builds the EmptyList composable in ProductListContent, and it probably reads the other ids elsewhere in the tab. Those fields don't exist yet, so the references fail. The plan is to add one static field per drawable, mapped to its R.drawable resource. I'll keep the field names exactly as the callers write them, even though they mix styles: ORDER_COMPLETE_IMAGE, swipe_to_buy_field_icon, and camelCase for the rest. Renaming them to a single style would mean changing the callers too.

I'll add a comment saying these entries are read by the products tab. Each R.drawable name has to exist as a resource, so I still need to check that order_complete_image, upvote, toolbar_icon and the others are really in the drawable folders. A compile of the products tab is enough to confirm every reference resolves.